The per-density loaders set the same two density-dependent scene values under different names: zombieGroupA/zombieGroupB in one loader, animFrameCount/animFrameDuration, zombieScale/zombieSpacing and others elsewhere. The names do not say what the values are, and nothing ties each loader to what the tile and terrain drawing code reads. One consistent pair of names is wanted across every loader and the drawing code.

Today this loader sets Assets.zombieGroupA and Assets.zombieGroupB in both hooks: 2 and 3 in the first, 4 and 2 in onHdpiLoaded. Other loaders set what look like the same two slots under other names, and the drawing code reads yet other names: rowOffset for the platform row Y and terrainOffsetY for terrain. The values are offsets added to screen Y after dividing scene units by 100. I am not inventing a new meaning. I am naming the pair by role: sceneScaledValue is the one that varies with density in the drawing offset, and sceneFixedValue is the second slot. This loader is an odd case, because its second value also differs between densities (3 versus 2), so "fixed" is only a label here.

Renaming in place beats adding aliases, because aliases would let loaders drift apart again. The numbers themselves must not change. The Assets fields and every reader already use the new names, including Platform, StairPlatform and Terrain. A test should check that each loader leaves the same numbers in the renamed fields for each density as before.